The bookshelf backup screen can show the last backup, but it cannot start one. Users need to be able to trigger a backup there, see progress while it runs and be told if it fails. After a successful backup the button should stay disabled and the last-backup line should show the new result.

Today BookshelfBackupViewModel keeps its state in _uiState and already reads things through the repository inside viewModelScope. Nothing calls repository.backup(). I'll add a backup action in the same style. It sets isLoading when the flow starts and clears it in onCompletion, so the spinner also ends after an error. A failure is appended to events as an Error, not thrown away. On success it sets backupCompleted so the button stays disabled, then re-collects getLastBackupPath() to refresh lastBackupText. A failure of that re-read is only logged with Timber, because the backup itself succeeded.

Events pile up in a list, so the screen needs a way to clear each one once shown. That is why removeEvent filters out the handled event. The UI state probably needs the backupCompleted and events fields, and the screen needs wiring to call both functions. Tests should pin down three things: the loading flag turns on and then off, an error adds exactly one event, and success sets backupCompleted and updates the path text.